Several calculator screens carry redundant temporaries and wrappers. Examples are one-use local strings holding voltage presets, `String.valueOf` around values that are already strings, and text re-read from fields that was already read. The code should say the same thing more directly, with behaviour unchanged.

In `KVA_to_AMP`, the 400 V and 220 V preset handlers each clear `txt_amp_xx`, look up `ed_v_xx` by `R.id.volt_kva_amp_id`, and put the preset value into a local (`c_400v`, `c_220v`). They then pass that local to `setText`. The local is used once and adds nothing, so I can pass the literal "400" or "220" directly. The field lookup and the clearing stay as they are. A named constant for the voltage presets is an option, but each value appears once in this file, so the literal is clearer.

The same cleanup applies elsewhere. In `ResultsActivity` a one-use string goes. `Current_3ph` and the voltage drop code lose `String.valueOf` around strings, and there `NumberFormat` needs an import. `Trans` gets a null-then-assign collapsed, and `KVA_TO_KW` drops trivial `StringBuilder` chains. `Current`, `Current_1ph` and `Cur_KW_converter` stop re-reading fields and use the text already captured, though I still need to check those variables hold the same fields. A test should confirm each preset button still puts exactly "400" or "220" in the voltage field and clears the amp result.